Several local variables in the law search screen have names that mislead the reader. The second argument of the law-list callback is called "statisc". The item clicked in the law-name branch is called "dao" even though it is a law item and not a data-access object. The parent item in the content branch is called "ctTtemBO". Maintainers reading the click handling confuse these values with the DAO or cannot tell what they hold. The names should describe what each value is, and behaviour must stay exactly the same.

In the click handler of LawSearchActivity, the law-name case takes the view's tag, casts it to LawItemBO and stores it in a variable called "dao". It then passes that item's name to LawViewActivity. The activity also has a real data-access object, mLawLocalDAO, so "dao" suggests the wrong thing. In the content case, the result of mLawLocalDAO.getParent(item) is held in "ctTtemBO", which reads like a typo and does not say it is the parent. The IGetLawTypeFinish callback names its int parameter "statisc". Nothing in that block explains what that means.

I'll rename these to lawBo and parentBo. The callback parameter becomes "type", which probably fits the interface name IGetLawTypeFinish better. That parameter name is local to the anonymous class, so the interface declaration does not need to change. Only the uses inside this file need to follow the new names. I'm leaving the intent extras ("lawName", "lawPosition") and the getListPositon call alone, because extras are read by the viewer by key. This is a naming cleanup, not a fix to the 40-character ruler logic or the duplicated grouping noted in the comment.

Other modules are getting the same kind of cleanup. A File built from an audio or video path was called picFile, and the result strings in InfoPersonalDAO were called newUserId. Renaming a local variable cannot change behaviour. The check is that it compiles and that clicking a law name or a deeper content item still opens LawViewActivity with the same name and position. No new test is needed beyond confirming existing navigation.